The fragment code in this activity calls FragmentManager and FragmentTransaction through short, unclear names like a() and h(), so it is hard to tell what each call does. It should use the standard support-library method names, with no change in behaviour, so the code is readable and maintainable.

Right now, when no retained data fragment exists, the activity calls fm.a() and then add(dataFragment, "dataFragment").h(). Later it calls fragmentManager.a(), then fragmentTransaction.a(R.id.new_template_fragment_container, templateFragment), then h(). The single-letter names hide their meaning, and a() stands for different things depending on the receiver and arguments. On the manager with no arguments it begins a transaction. On a transaction with a container id and fragment it adds. h() commits. I map each call by its receiver and argument shape rather than by name, and rename to beginTransaction, add and commit.

Behaviour must stay the same: the same container id, the same "dataFragment" tag, and a plain commit. The same cleanup runs across the related payment and P2P fragments, including an import of the unclear cb type that becomes FragmentTransaction. A test should check that the retained fragment is registered under "dataFragment" and that the template fragment ends up in new_template_fragment_container.